Every DAO built on BaseDao2 repeats the same four overrides that cast an untyped Object to its model and forward to a typed helper with a numbered name such as fromCursor6. PushAppDao and its siblings should carry the record type directly, so the compiler checks what each DAO stores and reads back, and the casting boilerplate disappears.

Right now PushAppDao extends the raw BaseDao2 and has to satisfy its Object-typed hooks: fromCursor returns Object by calling fromCursor6, and createKeyValues, createUpdateValues and createFullValues each cast the item to PushApp before handing it to toKeyValues, toUpdateValues and toFullValues. The typed helpers already exist, so the wrappers only add casts that can fail at runtime and names that say nothing. The same pattern is in LocationDao, MonitorCacheDao, MonitorDao and TransmitRequestDao, and each one moves together.

I am making BaseDao2 take a type parameter, so PushAppDao declares BaseDao2<PushApp>, and the typed methods themselves become the hooks: fromCursor returns PushApp and toContentValues takes a PushApp. Those two are typed overrides now and should probably carry @Override. Keeping the bridges with generics layered on top would leave two parallel sets of names, so I drop them. The base class and every other subclass or caller of fromCursor6, toFullValues or the create* methods still need a look, and so does whether toKeyValues and toUpdateValues keep their names in the base contract. The column mapping in toContentValues stays as it is here. A test should round-trip a PushApp through insert and query and confirm that each field comes back in the same place it went in.